On the sticker act edit preview screen, and on the related sticker preview and matting edit screens, content starts underneath the status bar and the navigation bar. It should begin below both, so that the top of the editing area stays visible and usable.

StickerActEditPreviewViewModel extends NavBarViewModel, which provides statusBarHeight and an observable barHeight. The view model currently exposes nothing that tells the layout how far down to place its content, so the preview content probably draws under the bars. I want a public int topMargin that a layout binding can read. It is the status bar height in pixels plus barHeight converted from dp to px with DensityUtils.dp2px against getApplication(). I assume barHeight holds a dp value and statusBarHeight is already in pixels; both assumptions need a check in NavBarViewModel.

A plain field is computed only once, when the view model is built. If barHeight or statusBarHeight change later, topMargin will be stale. An observable would follow those changes, but the bars look fixed for these screens, so a simple field is enough. The same field goes into StickerEditPreviewViewModel and MattingEditViewModel, and the layouts still need to bind it as their top margin. A test should confirm that the content's top offset equals the status bar height plus the nav bar height in pixels.